If I edit a slide's text, tap Save, and then back out of the save dialog with its negative button, pressing Back should still stop me and ask about the unsaved edit. Nothing currently checks this. A regression here would silently throw away the user's work, so this path needs a device test that fails if the editor closes without asking.

The editor tracks whether there are unsaved changes. Back should raise a confirmation while changes are pending. The risky path is the save flow. Tapping btn_save opens a dialog, and if the save handling marks the template clean before the user confirms, then cancelling with the negative button leaves the editor thinking nothing is pending. Back would then finish the activity and drop the edit. I have not yet confirmed how the dirty state is cleared around that dialog, so I want a test that drives the exact sequence instead of reasoning about it.

I'm adding cancelledSaveStillAsksBeforeBackLeaves to NewSlideTest, reusing the existing helpers. It opens the editor for VIDEO_TAG and steps to the editable step. It sends a TextEdit result back with new text through receiveResult, so the edit follows the real activity-result path. Then it taps Save, taps BUTTON_NEGATIVE, and taps btn_back, idling after the negative tap and after Back so posted work runs. The test checks two things. First, editor.isFinishing() is false, which needs the assertFalse import. Second, latestDialog() returns a dialog, meaning a prompt actually appeared and Back was not simply ignored.